SunnyTipsViewBinder, like other binders, still sets the tip text and the forward arrow's visibility through the app.weather.support.ViewUtils helper, which is being retired. These calls should go through the project's own view utilities, keeping the same displayed text and arrow behaviour, so the binder keeps compiling as the helper set is consolidated.

SunnyTipsViewBinder binds a valid sunnyTipsBean in three steps. It writes the tip description into descText. It shows forwardIcon only when the tip is clickable, which is the same condition onViewClick checks. It sets the icon and its tint from the same descIcon key. The first two steps use fully qualified calls into app.weather.support.ViewUtils: setText, and setViewVisibility with the visibility first and the view second. The icon calls use the short ViewUtils name. The helpers are being consolidated across the codebase. LargeTodayViewBinder, for example, now uses com.calrito.sunny.utils.ViewUtils.setVisibility with the same argument order. I'm following that pattern here.

I'm only renaming the two qualified calls: setText keeps its signature, and setViewVisibility becomes setVisibility. I'm not touching the imports or the short-named icon calls, because I haven't checked which ViewUtils that short name resolves to. Two things I expect but still need to check in the target class: setVisibility(int, View...) should tolerate a null view, and setText should handle a null description. A test should bind clickable and non-clickable tips and assert that descText holds the description and forwardIcon is VISIBLE or GONE to match.